This screen, where users apply for a payout or a refund, is still built on the old Android support library and on the app's old networking calls. The rest of the apply-job module is moving to AndroidX and to one shared way of sending requests, and the old per-request classes and callback names are being retired. Once they are gone, this screen will no longer compile. It should use the same stack as its sibling screens and behave exactly as it does today: same parameters sent, same toasts, the submit event fired before the screen closes, and the loading indicator always dismissed.

Today the screen has two submit paths. The payout path builds an `ApplyReceiptRequest` against `requestUrl` with `price` and `describe`. The refund path calls `showLoading`, then builds a `CApplyRefundRequest` against `ApiUrls.C_APPLY_REFUND` with `description`, `applyId` and `refundMoney`. Both go through `networkManager.sendRequest`. Their `JsonResponseCallback` overrides `onParse` and `onResponse`, checks `statusCode == 200`, and on failure shows `errorMessage`. The refund path calls `hideLoading` in both `onResponse` and `onError`. `ActivityCompat` still comes from `android.support.v4`.

These are not problems in this file on its own. The surrounding code is changing under it. The sibling screens, such as the guarantee info screen, the release screen and the confirm-apply screen, are moving to androidx imports. They also send requests through `netUtil.request` with generic request types. Their callbacks now override `onStarted`, `parseJson` and `updateUI`, read `mCode` and `message`, and call `onStartLoading` and `onEndLoading`. Most of the dedicated request classes in `applyjob.request` are dropped from those screens' imports. If they are deleted, this activity stops building, so it has to move with them.

I will not keep thin subclasses per endpoint. I will use the shared `ApplyTypeOne` type for both requests, as the release screen does for its action call. The old `ApplyReceiptRequest` and `CApplyRefundRequest` only carried a URL and parameters, so a generic type keeps the call sites just as clear. Judging by how the other screens split things, `ApplyTypeZero` is probably meant for fetches and `ApplyTypeOne` for submits like these. Before relying on that, I should confirm the HTTP method and parsing each one uses. I also need to check that `netUtil`, `onStartLoading` and `onEndLoading` really exist on `BaseActivity`. Their use in the sibling screens suggests they do, but I have not verified it.

The translation has to keep the behaviour exact. Parameter keys stay as they are, since the backend expects `price`/`describe` on one endpoint and `description`/`applyId`/`refundMoney` on the other. On success, `ApplySubmitEvent` must still be posted before `finish()`, so that subscribers refresh while this screen closes. On failure the toast must show the server message, which now lives in `message` instead of `errorMessage`. The status check moves from `statusCode` to `mCode`. It can still be read after the `super.updateUI` call, because the base class has already filled it in during `parseJson`.

Loading state is the edge case I care most about. On the refund path, `onEndLoading` must run on success, on a non-200 response and in `onError`. Otherwise a failed network call leaves the spinner up for good. The payout path shows no loading indicator today, and I will leave it that way rather than widen the change. The `ApplySubmitEvent` import stays. The two old request imports go, and `ApplyTypeOne` from the `applyjob.net` package comes in.

A test should pin down the request for each path: the URL and the exact parameter names and values. It should show that a 200 response posts `ApplySubmitEvent`, shows the matching success toast and finishes the activity. It should show that a non-200 response shows `message` and keeps the screen open. It should also check that on the refund path the loading indicator is dismissed after a success, a server failure and a `VolleyError` alike. Finally, the file should compile against androidx with no `android.support` imports left.